The loading dialog does nothing in Java: onCreate, onCreateView, getLoadingTxt and setLoadingTxt are declared native, with no bodies. Screens like the work-editing screen need it to show a frameless, non-cancelable spinner with the current loading text while uploads and saves run. Without it they cannot block input and show progress, and Robolectric tests of those flows cannot run.

Right now ProgessDialog keeps a singleton instance and a loadingTxt field, but all four of its behavioural methods are native. So in Java it builds no view, sets no style and cannot read or write its text. The work-editing screen is also getting real bodies that probably show this dialog around uploads, so the dialog has to work in plain Java. I follow the same pattern as EditInputDialog. In onCreate I call super, set STYLE_NO_FRAME with R.style.dialog, and call setCancelable(false) so the user cannot dismiss it while a request runs. onCreateView inflates R.layout.progress_dialog and puts loadingTxt into R.id.progress_txt. The getter and setter just read and write the field.

One edge case: the text is only applied when the view is created. Calling setLoadingTxt after the dialog is showing won't update the label, so the text must be set before show. I need to check that the layout, the id and the style exist under com.raldabex.android.R, and I add the TextView and R imports. A test should show the dialog and then check two things: that progress_txt displays the text that was set, and that back does not dismiss it.